CheckBoxTextBinding, like several other binding classes in the app, has no static way to inflate its layout. Callers have to go through DataBindingUtil and pass the layout resource themselves. That is repetitive and error-prone. Each binding should be inflatable directly from its own class.

Today CheckBoxTextBinding is an abstract ViewDataBinding subclass with fixed views and a LAYOUT_INDEX constant. It offers no factory. Any dialog that wants it has to call DataBindingUtil.inflate with R.layout.dialog_unavailable_etc, so the class name and layout name can drift apart at call sites. I will add the two conventional static inflate overloads here, matching what the other binding classes get. One takes inflater, root and attachToRoot. The other takes only the inflater and passes a null root and false. Both delegate to DataBindingUtil.inflate with the dialog_unavailable_etc layout, whose generated binding is this class. I'm not hand-rolling the view lookup, because DataBindingUtil already resolves the concrete subclass through the binding mapper.

The null-root overload must not attach anything. Existing call sites that inflate manually can probably move to these helpers, but I need to check them. A test should inflate through both overloads and confirm that a non-null CheckBoxTextBinding comes back. It should also confirm that attachToRoot is respected when a parent is given.